After a multiplayer link drops and the "MP vége" / "Elveszett a kapcsolat" dialog appears, hosting a new game from the menu should start with a healthy link. Today the lost-connection state probably lingers, so the next session could end or misbehave at once.

The connection-lost test currently stops once it sees the "MP vége" dialog with "Elveszett a kapcsolat". Nothing checks what happens when the player hosts again from the same menu. MenuActivity.btmp is static and exposes isConnectionLost(), so the flag probably survives from the old link into the new one. The real fix belongs in the multiplayer code: clear that state when a new link is set up, instead of counting on a fresh process. That code still needs a look to find where the link starts.

For the test, I'll pull the hosting steps out of the setup helper into their own method. These steps click hostbtn, check that msg shows "Host phone", expect the discoverable request, and have the other phone connect. The setup helper and the lost-connection test can then both call it. After the dialog, the test hosts again and asserts that btmp.isConnectionLost() is false. This pins down that a second session, in the same menu and with the same static object, starts clean.